The pid marker files under /sdcard (pid_9834.txt, pid_1905.txt and the others) should contain a clean process name. Today they can contain the whole raw contents of /proc/<pid>/cmdline. That means trailing NUL bytes, and for processes started with arguments, every argument glued together with NULs. Anything that reads these files and compares the name against an expected process name gets a mismatch. Also, each read opens a reader on the proc file and never closes it. The wanted result is that only the process name itself is written, and the file handle is released after reading.

Every branch here gets its process name the same way. It wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and drops the reader without closing it. As the existing comments note, cmdline separates arguments with NUL characters and has no newline, so readLine returns the whole file, NULs included. An empty file yields null, which the comments say gets concatenated as "null" plus the number. The name is then written to a pid file only if that file already exists, and a failure to open cmdline falls into the outer catch.

So there are two faults. The first is that the string carries NUL separators and whatever follows them, when the process name is just the first NUL-terminated field, argv[0]. The second is that each call leaks a file descriptor.

I plan to keep the reader in a local, call close on it after readLine, and then cut the string at the first '\0' when one is present. I prefer cutting to trim(). trim() strips only leading and trailing characters at or below a space, so any NULs between arguments, and the arguments themselves, would stay in the name. Cutting at indexOf('\0') gives exactly the first field. I considered pulling this into a shared helper, since the identical block appears five times here and in many other classes. Instead I'm keeping each block self-contained and making the same inline edit everywhere, so every copy stays readable on its own and the edit is uniform across files. I'm not switching to try-with-resources, probably to stay within the existing style. One consequence I should note plainly: if readLine throws, close is not reached on that path.

Edge cases. A null result is left as null, so the documented "null" output for an empty cmdline still holds. A string with no NUL at all passes through unchanged. A cmdline that starts with a NUL becomes an empty string rather than null, so the written text is just the number. The existing comments describing readLine's behaviour stay true, since they describe what readLine returns. The same edit has to go into every copy of this block in the other classes. Where a comment claims NULs remain in the written name, it needs rewording, as in Relational112Effect.

A test should pin down four cases: a cmdline like "com.example\0" yields "com.example"; a multi-argument cmdline yields only the first field; an empty file still produces "null" plus the number; and input without NULs passes through untouched.